The generated address-update binding class does not build cleanly: in the five places where it forwards work to the included top header, it uses a name for the header that does not match the field its superclass declares. Sibling bindings in the project have the same problem. The header should be registered as a child, rebound, invalidated, checked for pending work and given the lifecycle owner exactly as before, through the superclass's real header field.

Right now `UpdateAddressBinding2` calls `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `mContainedBinding`. The superclass `UpdateAddressBinding` probably exposes the included header as `headerLayout`, the same name sibling bindings like `SuvidhaClubBinding` and `ScheduleOfChargesBinding` use after the equivalent fix. So `mContainedBinding` probably either fails to resolve or points at something other than the header. That breaks the build, or leaves the header unregistered and never rebound, never invalidated and never tied to the lifecycle owner. The fix is to use `headerLayout` at all five sites. I considered declaring a local `mContainedBinding` field that aliases the header. I'm rejecting it because it would be a second reference to keep in sync with the one the superclass already holds.

I have to be thorough. If any one of the five sites still uses the old name, the class won't compile, or part of the header's wiring will silently go stale. The dirty-flag logic, where `invalidateAll` assigns `0x4L`, and the click callbacks stay as they are. A test should inflate the binding and check that `hasPendingBindings` reports true when only the header is dirty. It should also check that `invalidateAll` marks the header pending, that `executePendingBindings` clears it, and that the header gets the same lifecycle owner passed to this binding.